The print-service settings screen no longer matches the shared base library and the print-settings presenter it depends on. The refresh-layout helper, the confirm dialog's named arguments, the dp-to-pixel helper and the presenter's request methods have all been renamed or re-signatured. This fragment still uses the old forms, so the settings module does not build. Each call needs to use the current API while keeping today's behaviour unchanged: the same endpoints, the same request arguments, the same dialog button style and the same empty-state text sizes. The sibling print-settings screens need the same update.

Today this fragment calls the older surface of several shared pieces. It sets up the pull-to-refresh view with RefreshLayoutUtils.setupCommonViews(refreshLayout). It builds the delete confirmation through InputTipDialog.create using the named arguments listener and type. It sizes the empty-state text with DisplayUtils.dpToPx(context, 9.0) and DisplayUtils.dpToPx(context, 8.0). It talks to the presenter through getAuthorizationElements, selectDrive, deleteDevice and getDeviceList. None of these are its own logic; they are calls into code the module shares with the other print-settings fragments.

The cause is that those shared APIs have moved. The refresh helper is now an extension, called as setupCommonViews on the layout itself. The dialog factory's parameters are now callBack, btnStyle, content and confirmString. dpToPx now takes the value as a Float first and the Context second. The presenter exposes one naming scheme: fetchAuthorizationElements, fetchPrintDevices, selectPrintSetting and fetchPrintSetting. Before this, the sibling screens didn't even agree with each other. This one used getDeviceList, the cloud screen used getPrintDeviceList, and the template list used requestAuthorizationElements. Converging on one set of names is the point.

I am updating the call sites rather than adding deprecated aliases in the base library and presenter. Aliases would keep two names alive for the same request, and the mixed get/request naming across fragments is exactly the drift to remove. The fix is mechanical but has to be exact. Endpoint strings stay identical: "web/ucenter-srv/v0/auth/elements" with PrintServerPage, "/web/print-srv/v0/print/drive-select", "/web/print-srv/v0/print/device-del/{id}" with the id as a separate argument, and "/web/print-srv/v1/print/device-list" with type 2. The dialog keeps style 3 under its new name btnStyle, and the empty text keeps 9 and 8 dp. One mapping needs care: the delete call becomes fetchPrintSetting. That name reads oddly for a delete. I still need to look at the presenter to confirm it routes the device-del path and id correctly, and that onDataResult still receives that path.

Two edge cases matter. First, the old dpToPx took the nullable context, while the new call passes requireContext(). That throws if the fragment is detached when the empty view is drawn. That is probably acceptable because this code runs from view setup and result callbacks, but it deserves a glance. Second, the old call passed a Double and the new one passes a Float. The trailing .toFloat() stays and should simply be a no-op or conversion depending on the return type.

The other print-settings screens need the same update. The cloud tag and cloud print fragments switch to selectPrintSetting, fetchPrintDevices and fetchAuthorizationElements, and the cloud tag fragment's dialog switches to callBack, confirmString and btnStyle. The cloud print fragment also switches its dpToPx calls. The template list fragment switches its permission and settings requests to fetchAuthorizationElements and fetchTemplateList, and the template activity's dialog uses content and callBack. Anything else in the module that still uses the old names will surface at compile time.

A test should pin down three things. Confirming deletion calls the presenter with the device-del path and the exact item id, and shows the dialog with button style 3. The device list loads with type 2 both on refresh and in onActivityResult when requestCode is 100 and resultCode is RESULT_OK, and that path reloads only the device list. Permission loading still passes PrintServerPage's page name, and only when canLoadData() is true.